In the absence-submission code of VacateActivity, the local variable that holds the student's ID number is called `studentNo`, and the nearby comment calls it a "student number". The value actually comes from `student.getIdNumber()`, so both the variable name and the comment are misleading. They should describe the value as an ID number. How the value is sent to the save-absence request must not change.

The submit path reads `student.getIdNumber()` into a local called `studentNo`. If that value is non-null and non-empty, it passes through `ParamSigner.unscrambleIdNumber`. Otherwise it becomes "". The result is then passed to `ApiRequests.saveAbsence` after the birthday argument. The name and the comment suggest a student number, which is a different field. `student.getStudentId()` is already passed separately in the same call, so a reader could easily think the two are confused. The fix is a plain rename to `idNumber`, plus updating the comment to say "ID number". I am not touching the empty-or-null branching, the unscramble call, or the argument order.

I considered inlining the getter call into the `saveAbsence` call. I am keeping the local instead, because it is reassigned conditionally before use. The variable is local to this method, so nothing outside the file depends on its name. I still need to check that no other use of `studentNo` exists later in the method; every reference has to be renamed for it to compile. Behaviour is unchanged, so a test only needs to confirm that `saveAbsence` still gets "" for a null or empty ID and the unscrambled value otherwise.